The playback-control API on the video state is being renamed. The old `pausePlayback`/`startPlayback` methods become `pause`/`play`. The sprite duration tool panel still calls the old names, so it no longer builds. It needs to follow the new API and keep its current behaviour. That behaviour is pausing on attach, the play/pause toggle, and resuming on detach only if the video was playing on entry.

Today, when the panel attaches, it records `videoState.isPlaying()` into `videoWasInitiallyPlayed` and then pauses. The `OPTION_PLAY_PAUSE` item toggles between pausing and starting, then sets `trimView?.controlsEnabled` to the inverse of `isPlaying()`. `onDetached` restarts playback only when `videoWasInitiallyPlayed` is true. All of these call sites use `pausePlayback`/`startPlayback`. Since the video state now exposes `pause`/`play`, I switch each call to the new name. The logic and its order stay the same; in particular, reading `isPlaying()` before pausing must stay first.

I won't add shims or aliases on the state class for the old names. A clean rename keeps one vocabulary across the code. Other panels or callers probably still use the old names and need a look too. A test should check three things: attaching while playing pauses and detaching resumes; attaching while paused does not resume on detach; and the toggle flips playback while slider controls are enabled only when paused.